The classic two-player screen has three bugs. With "each colour only once" on, the colour list starts at the code length, so toggling the switch or changing the code length can change the selected colour count. After a lost game, the next game's solved time is wrong because the previous clock keeps running into it. Clearing a row in "only once" mode leaves the colours it held disabled, so the player cannot use them again. Each of these should work as expected: the chosen count stays put, a new game's time starts from zero, and clearing frees the row's colours.

In the `onlyOnceSwitch` listener and the `dotsSpinner` listener, the current colour count is taken as `colorSpinner.getSelectedItemPosition() + 1`. The existing comment admits this only holds while the list starts at 1. Once "only once" is on, the list is rebuilt to start at the code length, so the position no longer maps to a count. Turning the switch back off, or changing the length a second time, then restores the wrong count. The fix is to read the count from the selected item's text instead. `UiUtils.parseColorIndex` on the item string, plus 2, gives the count no matter where the list starts. For the new selection, `UiUtils.findPositionInList` looks up that count in the rebuilt `colorItems`. My understanding is that it falls back to the first entry, which equals the code length, when the count is no longer offered. That replaces the hand-written offset arithmetic, which only made sense for one list shape.

Ordering matters in the switch listener. The count has to be read before `colorItems.clear()`, because `getSelectedItem()` goes through the adapter, and the adapter wraps that same list. After the clear, the old item is gone. The old position-based read got away with coming after the clear. So I move the read above it and update the comment to match.

When a new round is set up, `createTimer()` is called without stopping the existing `timer`. After a loss, the old clock probably keeps ticking and feeds into the next game's time. I cancel `timer` (when non-null) before creating the new one. A similar cleanup is going into the other multiplayer screen for games left via the menu.

The clear button calls `clearAllDots`. In "only once" mode the row's colours were disabled as they were placed, and nothing re-enables them on clear. I override `clearAllDots` to call the parent and then `enableDots()`, the same routine already used when a round starts.

Tests should pin down the following:
- Selecting 7 colours, toggling "only once" on and then off, keeps "7 colours" both times.
- Under "only once", stepping the length up keeps 7 while 7 is still offered, and falls back to "8 colours" once the length reaches 8.
- After losing a game with the clock advanced, a quickly solved next game reports "00:01".
- With "only once" on, placing three colours and pressing clear makes those buttons clickable again, and the row can be entered in full.